PaymentRequestBuilder still builds its requests from the old networking types: the Protocol enum, the Address and AddressBuilder pair from the app's network package, and the Tls and TlsBuilder handshake types. The rest of the codebase is moving to the newer scheme, host-address and TLS client-hello types. While this builder lags behind, callers have to convert values back and forth, and the old types cannot be retired. The builder should accept and produce the new types throughout its setters, constructor defaults and build(), and keep its behaviour exactly the same.

Right now PaymentRequestBuilder keeps its state in loosely typed fields and casts them back in build(). The log field holds a Protocol, set to Protocol.HTTPS in the constructor. The delegate field holds an AddressBuilder whose port starts at -1. In build(), host and port are read off that builder and wrapped in a new Address. The orderScreenAction2 field holds a TlsBuilder that setCancellation fills via Tls.toBuilder, or clears on null, and build() turns it back into a Tls handshake when it is present. The payload and certificate paths go through PayloadBuilder and CertificatePinning and have nothing to do with this migration.

The need is a type migration. Protocol becomes Scheme from app.net. Address and AddressBuilder become HostAddress and HostAddressBuilder from net.welbedor. Tls and TlsBuilder become TlsClientHello and TlsClientHelloBuilder. The code only uses a small surface of these types: an HTTPS constant, public host and port fields on the address builder, a two-argument address constructor, a host field on the address, a static toBuilder, and build() on the TLS builder. I am assuming the new types offer the same shape, and I still need to check that in their sources. If they do, the swap is mechanical. I am choosing a straight replacement over adapters that convert old types to new inside the builder. Adapters would keep the old types alive, which defeats the point, and they would add another place where fields could drift.

The fields stay typed as Object, so the compiler will not catch a mismatch between what is stored and what is cast. Every cast in build() has to match the type written by the constructor, setAddress and setCancellation. A leftover AddressBuilder stored anywhere would only fail at runtime, with a ClassCastException. Other setters in this class that write to delegate, log or orderScreenAction2 also need a look. The -1 port default on the builder must keep working as before. setAddress says this default is immediately overwritten by the address port, so HostAddress needs to expose port the same way. The null branch of setCancellation still clears the TLS builder, and build() then skips the handshake.

Beyond this file, every caller of setAddress and setCancellation now has to pass HostAddress and TlsClientHello. Anything that reads the built NetworkRequest2 may expect the old Address or Tls. NetworkRequest2's own fields and constructor probably need to move to the new types too, and I have to confirm that. The import of tls.CertificatePinning stays, and so do the imports from app.network.config.

A test should build a request with default settings and check three things: the scheme is Scheme.HTTPS, the host address is created with port -1 and no host, and there is no handshake. A second test should call setAddress with a given host and port and confirm that build() returns the same HostAddress values. A third should pass a TlsClientHello to setCancellation and check that build() returns an equal client hello, then pass null and check that the handshake is gone.